When handleCloudSyncDeviceMsg gets a null message or one without a "msg" field, it still reports success and puts a null entry into the caller's list. That null can break later processing. Such input should count as a parse failure and leave the list untouched.

Right now handleCloudSyncDeviceMsg calls processDeviceMsg and adds whatever comes back to subMsgList, then returns true. The method's own comment admits that a null receiveMsg, or one with no "msg", makes processDeviceMsg return null. That null still goes into the list, and the method still reports success. The only false result comes from the JSONException path, meaning a required field is missing or has the wrong type. So callers that trust the boolean end up with a null IMsg in their list.

I'll check the result right after processDeviceMsg, and return false before adding anything if it is null. I'm choosing this over changing processDeviceMsg to throw, because other callers of processDeviceMsg may rely on the null return, and I still need to look at them. The doc comment must be updated to the new contract. A test should feed in a null receiveMsg and one without "msg", and assert that the result is false and the list is still empty. A valid message should still be added, with true returned.